The app-brand launch code is moving off the old shared helpers: the old launch-config base class, the old WxaLog logger, the separate WxaApiProvider accessor and the WwUtil.isDebugMode flag. The Wx app lifecycle class still depends on all of them, so it falls out of step with its sibling classes and stops building once those helpers go. It should use the same launch-config, logging, API-access and debug-flag entry points as the rest of the launch code. Its startup behaviour must stay the same: the early "not supported" bail-out, debug log level and proxy-mode registration.

Right now WxAppLifecycle decides in its attach path whether to set up anything at all. It checks AppBrandLaunchConfigBase.isSystemVersionNotSupport(), then WxaApiProvider.get().AppBrandLaunchConfigBase_isAppbrandNotSupport(), then checkSystemEnvError(), and returns early if any of them is true. Logging in safelog goes through WxaLog.info inside a catch-all. onCreate lowers the log level when WwUtil.isDebugMode is set, and it registers the no-proxy account listener through WxaApiProvider. Every one of these references belongs to the old helper set, which sibling classes are already dropping. IWxAppApiImpl now uses AppBrandLaunchConfig from the launch core package, and WxAppReportManager logs through Logger3.

The fix is to point each reference at its counterpart: AppBrandLaunchConfig.isSystemVersionNotSupport(), IWxAppApi.get() for both API calls, Logger3.info in safelog and WwUtil.isDebug for the debug check. I could call AppBrandLaunchConfig directly for the "appbrand not supported" check as well. But IWxAppApiImpl maps AppBrandLaunchConfigBase_isAppbrandNotSupport to AppBrandLaunchConfig.isForceDisabled(), and keeping the call on the interface means the lifecycle follows whatever the implementation decides that means. Going through IWxAppApi.get() also lets me drop WxaApiProvider instead of keeping a second accessor alive. I'm assuming IWxAppApi.get() hands back the same implementation WxaApiProvider did; that still needs a quick look.

Order and short-circuiting in the bail-out stay as they are. The system-version check runs first, then the API check, then checkSystemEnvError(), so the later checks don't run once an earlier one returns true. The log-level call itself is not touched here. safelog still swallows any Throwable, so a logger failing early in startup can't break attach. I should confirm that WwUtil.isDebug means the same thing as isDebugMode did, so that release builds don't get verbose logging. Other callers of WxaLog, WxaApiProvider or AppBrandLaunchConfigBase in the project probably need the same change; I'll search for them.

A test should pin down the gate. Attach should return without setting up the lifecycle callback, WxaContext or reporter when the system version is reported unsupported, and also when the API reports appbrand as force-disabled. Otherwise setup should run. Separately, onCreate should set the log level only in debug, and should register the account listener only in no-WxCgi-proxy mode.